Version checks and system-service lookups across the app use bare numbers and string literals, such as `SDK_INT >= 23` or `getSystemService("camera")`. Readers cannot tell which Android release each check means. The checks should be self-describing, with identical behavior on every API level.

TorchController compares `Build.VERSION.SDK_INT` against 21 in its constructor and against 23 in `turnOn` and `turnOff`. It fetches the CameraManager with the string "camera". Those numbers are Lollipop and Marshmallow, and the string is what `Context.CAMERA_SERVICE` holds. I will swap in `Build.VERSION_CODES.LOLLIPOP`, `Build.VERSION_CODES.M` and `Context.CAMERA_SERVICE`. These are compile-time constants with the same values, so every comparison keeps its exact operator and bound. The existing comments about cameraManager staying null below API 21 still hold.

I could pull the checks into a shared helper, but plain framework constants are what Android developers recognize, and lint understands them. The same cleanup applies elsewhere: `<= 25` in LanScanTask becomes `N_MR1`, `< 23` in PermissionRepairPresenter becomes `M`, and 9 and 8 in AppInfoHelper become `GINGERBREAD` and `FROYO`. In OverlayPermissionUtil, 268435456 becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. Since nothing changes at runtime, a test only needs to confirm that each path (the torch toggle, the thread pool choice, the intent flags) selects the same branch on API levels just above and below each boundary.